The code that builds connection parameters and launch URLs for interfaces repeats the same magic strings in many places: the "targetTCPPort", "targetUsername" and "password" property names, the "Active KVM Client" application name, and the fixed pieces of the AKC deploy URL. A typo in any one copy would quietly break parameter filtering or client launch, and renaming any of them means hunting down every occurrence. Each of these values should be defined once and referred to by name wherever it is used. Behaviour must stay exactly as it is: same parameter keys, same application match, same URL text.

Two parts of this class work with interface connection parameters. The first walks the default parameters with `defaultParamsIterator` and removes any property the interface already supplies. It compares `property.getPropertyName()` against the literals "targetTCPPort", "targetUsername" and "password". The second fills `startupParams` from the stored interface values, one put per SSH, RDP, Telnet or VNC case, and uses the same three literals as keys. Later, when a `GetInterfaceConnectionUrlCommandResult` comes back, the code checks whether the application name equals "Active KVM Client". If it does, it rebuilds the URL from `akcProtocol`, `pHost`, "/CachedApps/akc", "_", the appliance id, "/AKCDeploy.application?appid=ccsg&url=" and the encoded URL.

The risk is that the removal loop and the put block are two halves of one contract. A property is dropped from the prompt list because the put block will fill it under the same key. If the two spellings ever differ, the user either gets asked for a value that is already known, or the value never reaches the startup parameters, and nothing at compile time catches it. The same applies to the application name: a mismatch just skips the AKC rewrite without any error.

I'll swap each literal for a named constant: `TARGET_TCP_PORT_PROPERTY`, `TARGET_USERNAME_PROPERTY` and `PASSWORD_PROPERTY` for the property names, `AKC` for the application name, and `AKC_CACHE_PATH`, `AKC_PATH` and `AKC_DEPLOY` for the URL pieces. I'm not building a parameter-name enum or a URL builder. Property names come back from `getPropertyName()` as plain strings, `startupParams` takes string keys, and the URL is plain concatenation, so string constants fit with no conversion and keep the change mechanical. I'm leaving the "_" separator and the "SECURE_CONFIGURATION" config key as literals. The separator means nothing alone, and the config key is a separate concern.

The main thing to get right is the values. Each constant has to equal the literal it replaces character for character, including case ("targetTCPPort", not "targetTcpPort"). `AKC_CACHE_PATH` followed by `AKC_PATH` has to join to exactly "/CachedApps/akc". Where that split falls doesn't matter as long as the joined text is the same. `AKC_DEPLOY` has to keep the leading slash and the full query prefix up to "url=". I need to check where these constants are declared, or declare them in this class as static finals. They must be compile-time strings, not values read from configuration, so the `equals` comparisons keep their current meaning.

No other behaviour moves. The `useSA` and `sName` conditions, the casts, the order of the puts (stored interface values still override defaults with the same name), and the encoding step all stay as they are. Since the constants are only consulted in this class, nothing outside it should need edits. It's still worth searching the project for other copies of these literals that could share the constants later.

A test should pin down the observable output. For an SSH interface with a TCP port, username and password set, and no service account, the remaining default parameters should no longer include the port, username or password properties. `startupParams` should hold those values under "targetTCPPort", "targetUsername" and "password". For a result whose application is named "Active KVM Client", the rebuilt URL should equal the protocol, host, "/CachedApps/akc_", appliance id, "/AKCDeploy.application?appid=ccsg&url=" and the encoded URL, exactly as it does today. An application with any other name should leave the URL unchanged.